The filter bar, drop card and content entry rows no longer build against the current UI layer. The shared item-binding contract is now generic with renamed bind methods, the view bindings expose different view names, and filter options are now modelled by the camera category type that analytics already uses. The filter bar should keep working as it does: rebuild its chips from the current options, label the "all" option from string resources, and check the selected chip. When the user picks a filter, the screen should receive the picked option's key as a plain string.

FilterChipAdapter is one binder that serves three row types. The viewType is fixed by the constructor and decides which binding every bind call casts to: 0 is a drop card, 1 is the filter bar, 2 is a content entry. For the filter bar it clears the old FilterChip children of the ConstraintChipGroup, walking backwards and taking each one out of the Flow too. It then adds one chip per option, giving each a fresh id, a label and a tag, and selectChip checks the chip whose tag equals data.selected. Today it implements the old non-generic ItemBinder with bindItemAt and bindItemWithPayloads. It reads FilterOption.NamedOption and FilterOption.AllOption, and it wraps the selection callback in an ActionMapper that hands over an untyped Any?.

Those dependencies have moved. ItemBinder now lives in the adapter package as ItemBinder<Any> and uses bind and bindPayloads. Other binders built on it, such as the debug menu's row binder and the component view holders, probably override its single-item bindItem. Analytics has also switched from CameraCategory to Category, with Category.All and Category.Tag. So I am moving this adapter onto the same names: ItemBinder<Any>, bind, bindPayloads, and the payload fallback calls super.bindPayloads. Chip labels come from Category.Tag.displayName, and Category.All still uses R.string.all_drops, the same resource analytics uses for that case. Each chip's tag becomes option.key, so selectChip's tag comparison against data.selected still holds, as long as selected carries keys. I still need to check that FilterChips now holds Category values.

For the callback, I could keep a mapper class, but ConstraintChipGroup already offers a fun-interface Listener that passes the group and the checked id. A lambda can resolve the chip with group.findViewById and read its tag, which turns the listener type into (String) -> Unit and drops ActionMapper. The !! and the String cast are sound because only chips added in populateChips are checkable children with listeners, and every one of them gets a String key as its tag. The group only calls back for a newly checked chip, and re-checking the same id returns early, so repeated taps do not spam the screen.

The generated bindings now expose different names. The chip group is animation1, the Flow is tabLayout1, and on the card the title goes to anchor and the description to animation. CardBinding is imported under the alias DropsCardBinding so the rest of the file reads the same. In ContentBinding, footer is probably no longer typed as a TextView, so I cast it. There is probably no container view any more, so I take the context from title. These names are odd, but they are what the layouts generate, and I should check each one against its layout before trusting the mapping.

Some behaviour has to stay as it is. When no tag matches, the first FilterChip is checked, and with no chips at all, first still throws NoSuchElementException. populateChips must keep removing chips from the Flow as well as the group, so the Flow never references a detached view. Callers that construct the filter-bar binder must now pass a (String) -> Unit, and I need to update the screen that builds it.

A test should check four things. Checking a chip calls the listener exactly once with that option's key. The "all" chip shows the all_drops string. After a second populateChips call the group holds only the new chips, and the Flow references nothing that was removed. selectChip checks the chip matching data.selected, and falls back to the first chip when no key matches.